Some button and field labels in the admin app show the wrong text. The milk action button and the birth action button each pull a label string that doesn't fit the action. Several other labels are mismatched in the same way. The labels should show the intended wording so users can tell what each control does.

Today `milkActionContent` in IconsValues builds its text from `MilkStringProvider2(0)`. The birth action in IconSet uses `BirthStringSupplier(13)`. Both buttons do the same kind of entry action, and the label they should share is the one `EbvEntryStrings(4)` supplies. So the cause is a wrong string source, not a layout bug. I'll point both lambdas at that loader and keep their keys (-19854191 and -2101318364) unchanged, so the composition identity stays as it is. I prefer this to adding a new resource, because the right string already exists and sharing it keeps the two buttons consistent.

Other mislabels need fixing in Components too. Those are the header label, the search field label and a button label, plus the flock total field. That field's label probably takes a format argument now, so it needs the value passed in. A test should check that both action buttons render the same text that `EbvEntryStrings(4)` resolves to.